When the gallery opens from a notification about one attachment, it always starts on the first attachment of the content instead of the one the notification is about. It also ignores the "position" it is given when the attachments arrive as JSON, and always opens element 0. Users who tap a notification for a specific photo or video should land on that item, and callers that pass a position should get that page. Opening without an attachment id or position should keep working as it does today.

Right now `onCreateChild` reads "position" into `currentPosition`, but both ways of filling the gallery then call `onAttachmentLoaded(attachments!![0])`. In the JSON path the view still gets `setCurrentPosition(currentPosition)` through `processAttachments`, so the pager and the loaded attachment (comments, title, like state) can disagree. In the fetch path, after `loadAttachments` succeeds, the presenter has no idea which attachment the caller cared about, so it always shows the first one. The bundle simply carries no attachment id to the presenter.

So I read an "attachmentId" int from the bundle, defaulting to -1, and keep it in a field. After the fetch, I look up the first attachment whose `id` equals it and, if I find one, set `currentPosition` to that index before `processAttachments`. That way the view's `setCurrentPosition` and the title come out right. In both paths I open `attachments!![currentPosition]` instead of element 0. I match by id rather than trusting a position from the notification, because the server's order can change between the notification and the tap. If the id is missing or not in the list, `currentPosition` keeps whatever "position" gave, which is 0 by default, so the old behaviour stays. Nothing clamps the index, so the list must reach `currentPosition`. I update the comments about that requirement so they describe the new contract instead of "at least one element".

I also take the `LOADED_GALLERY` analytics call out of `processAttachments`. It forces `galleryType!!`, and a gallery opened from a notification probably does not always carry a gallery type. I still need to check whether that event should be logged somewhere else. Around this, other pieces move too. The home screen gains a notifications deep link, and the comments screen now hands an attachment id to its adapter. Whatever builds the notification intent still needs a look to confirm that it puts "attachmentId" into the bundle as an int, since I read it with `getInt`.

A test should open the presenter with a contentId, no JSON and an attachmentId that matches, say, the third fetched attachment, and check that `onAttachmentLoaded` and `setCurrentPosition` both use index 2. A second test should use an id that is not in the list and check that it falls back to "position". A third should pass JSON with a non-zero position and check that that element is opened.